On the deposit package screen, the toolbar back button, the package-list network callback and the per-package tap handler are all anonymous lambdas or inner classes inside the request method. That makes them hard to find, reference and trace by name, and it no longer matches the other package and group screens, which are moving to named callbacks and shared click routing. I want this screen brought in line: named, addressable handlers for the back button, the list response and item taps. Everything the user sees must stay exactly the same.

Today the back arrow in the toolbar gets a lambda that calls getOnBackPressedDispatcher().onBackPressed(). The package request enqueues an anonymous Callback<PackageModel>. Its onResponse returns early on an unsuccessful response or a null body. It then switches on the status field in the body. For 200 with non-null data it builds a two-column GridLayoutManager and a DepositPackageAdapter, shows the grid or the empty text, and registers an item-click lambda. That lambda opens DepositActivity with NAME, ICON, NOTE, ID, TYPE, VALUE, PRIZE and PRIZE_TYPE, and adds HINT only for type 1. Every path that reaches the end of the switch then stops the shimmer. onFailure hides the list, shows the empty text, stops the shimmer and toasts "" plus the message.

None of that logic is wrong. The need is structural: the list callback and the tap handler are unnamed classes nested inside getDepositPackage, and the back button uses a lambda, so nothing outside can reach them. The sibling screens are being moved to a single pattern. Click listeners go through ActivityClickRouter with a per-screen integer, and each activity exposes a public static entry point that forwards to a private instance method. RewardPackageActivity uses 13 and RewardGroupActivity uses 11. I'll follow the same pattern here so the routing layer can treat every screen alike.

For the back button I'll pass new ActivityClickRouter(this, 2). I'll add a public static handleBackClick(DepositPackageActivity, View) that delegates to a private handleBackClick(View), which keeps the dispatcher call. Going through the dispatcher rather than calling finish() directly still matters, because it lets registered back callbacks run. I need to check that id 2 is free in the router and that it dispatches to this static method with this activity type.

The response callback becomes a named inner class, PackageListCallback. I'm keeping it non-static on purpose, because it reads recyclerView, contentTv, shimmerLayout, adapter, name, icon, note and TAG from the activity, and it uses DepositPackageActivity.this for the Intent and the Toast. Making it a static nested class would mean threading all of that through a constructor for no gain. The item-click lambda turns into a private handleItemClick on that class with a public static forwarder. The adapter gets new MultiCallbackRouter(this, 1), with the callback instance as the target. A static method inside a non-static inner class needs a recent Java language level, so I still need to confirm the module's source level allows it. I also need to check that MultiCallbackRouter's id 1 maps to PackageListCallback.handleItemClick and satisfies the adapter's listener interface.

The move has to be purely mechanical, so I'll copy the bodies verbatim. Several edge cases must survive. An unsuccessful response, a null body, or status 200 with null data still returns before the shimmer stops. Status 401 and any other value still fall to the empty text. An empty data list still shows contentTv instead of an empty grid. Only type 1 still carries HINT. The outgoing ID stays the tapped package's id. The toast still shows "null" for a null message. I'll also keep the @SuppressLint on onResponse and the explanatory comments.

A test should pin down three things. Tapping the back arrow reaches the back dispatcher, so a registered callback fires. A 200 response with items shows the grid and hides contentTv. An empty list, a non-200 status or a failure shows contentTv and stops the shimmer. Tapping a type 1 package should start DepositActivity with HINT present, while types 2 and others should have it absent and the rest of the extras equal.